When the access locker list is requested again before an earlier request finishes, the earlier request keeps running and can still deliver its results to the view, possibly overwriting newer data. Only the most recent request should ever deliver, and detaching the view should stop it.

Right now the load method in AccessLockerListPresenter simply assigns a new subscription to mSubscription each time it runs. The comment there already admits the consequence: detachView can only cancel the most recent request. Any earlier subscription is orphaned, so it keeps running and can push stale results to the view. It can also deliver after the view is gone, because detachView can no longer reach it. The cause is that the old reference is dropped without being unsubscribed.

The smallest fix is to unsubscribe the existing subscription, when it is non-null and still active, before assigning the new one. I prefer this to collecting every request in a composite, which would keep old requests alive and still let them deliver. The first call, with a null field, and an already-finished subscription both need to pass through untouched. A test should fire two loads back to back and check that only the second one's result reaches the view, and that detaching after that cancels the second.